In NewsHeaderFragment, the helpers that build the weather and exchange-rate ad cards take an integer parameter named `position`, but it is passed straight to `setGravity`. The name suggests a list index or slot, which misleads anyone calling or maintaining these methods. The parameter should be named for what it really is, with no change in behaviour.

`initWeatherAd` and `initRateAd` each inflate a card layout (`layout_weather_ads` or `layout_rate_ads`) as a `LinearLayout`. They then call `setGravity` with their second argument and place the card into the given `linearLayout`. The comments above both methods already say "with the given gravity". The parameter name `position` contradicts that and hints at an index in a list. A caller could pass the wrong kind of value without noticing. Renaming the parameter to `gravity` in both signatures, and at the single use in each method, makes the signatures match the comments and the actual use.

I prefer a rename to adding a wrapper or an annotation such as a gravity int-def. The rename is the smallest step that removes the confusion. It keeps the `int` type, so call sites need no edits, and nothing else in the project has to change. Behaviour is identical, so no new test is needed. At most, an existing check that the cards take the gravity their callers pass should still pass.